The history options popup no longer builds alongside the rest of the app. The history and favorites screens now read the dark-mode setting from the app's preferences, but this popup listener still asks the old app instance for it. It also still carries a branch for video rows whose adapter is not part of the build yet. I want the history popup (favorite, share, delete) to compile and behave as before, with the same light and dark colours. If the menu layout is ever missing one of its views, it should fail with a clear error rather than a bare null dereference.

Today the listener switches on `kind`. Kind 0 casts the adapter to `VideoListAdapter` and the target to `Video`, then forwards the tap to `onItemClick`. Every other kind builds a focusable `PopupWindow` for a `Website` in the history list. That branch reads the dark flag through `ContextApp.getInstance().isDarkMode()`, picks a background and text colour pair, and styles the container and the three entries. It wires `FavoriteClickListener`, plus `ItemActionClickListener` and `ItemDismissClickListener` with kind 1. Each view is looked up with `findViewById`.

Two things keep this from building. The neighbouring fragments now get the theme flag through `ContextApp.getPrefs().isDarkMode()`, so this call should move to the same accessor. The dark flag then comes from one place for the fragment and for its popup. The kind 0 branch depends on `VideoListAdapter` and its listener, which are probably not in the build yet. I don't want to delete that branch, because it comes back once its target exists. So I'll comment it out and leave a short note above the class saying why, so nobody mistakes it for dead code.

The alternative is a stub `VideoListAdapter` just to satisfy the cast. I'd rather not. A stub would compile but give a branch that looks live and does nothing useful. The commented block makes it plain that the video path is parked.

For the lookups I'll switch to `requireViewById`. It throws an IllegalArgumentException saying the id does not reference a view inside this view, instead of returning null and failing on the next method call. This applies to the container, the three styled entries, and the three lookups that attach click listeners. `View.requireViewById` only exists from API 28. So I still need to check the module's minSdk, and if it is lower I'd use the `ViewCompat` equivalent. The colours, the drawable choice and the kind 1 listeners stay exactly as they are.

There is one edge case I need to be honest about. With the kind 0 arm gone, a caller that still passes kind 0 falls into the else branch. There it would fail casting the adapter to `HistoryAdapter`. I need to check every place that constructs this listener and confirm none passes 0 while the branch is parked. Probably only the history adapter builds it, and always for `Website` rows. The measuring logic below the wiring uses UNSPECIFIED specs before the popup is shown. I'm not touching it.

For tests, the Robolectric suite already starts `MainActivity` in night mode and resets night mode and the database afterwards. That makes it a good place to drive the history screen. A test should open the options popup on a history row in dark mode and check that the container uses `bg_alert_dark` and the entries use the dark colour pair. It should then check that tapping favorite, share and delete reaches the history listener and dismisses the popup. A light-mode variant would pin the other pair. It would also confirm the preferences-backed flag is the one being read.